The options-menu code in OnetimeHoroscope, HoroscopeSelection, Widget and DateSelection picks menu resources by comparing the API level against the bare numbers 8, 9, 10 and 14. Readers can't tell which Android releases those mean. The checks should say which release each level is, with no change in which menu each device gets.

Right now OnetimeHoroscope's onCreateOptionsMenu skips the hardware-key check only when currentapiVersion is 8, 9 or 10. That matches the comment, which says API 8 to 10, or a device with a hardware menu key, gets activity_one_time_horoscope_menu. The numbers are correct but unexplained. The same bare literals appear in HoroscopeSelection, Widget and DateSelection, including DateSelection's >= 14 bound and its @TargetApi(14). I want all of them to name the release through the framework's Build.VERSION_CODES constants: FROYO, GINGERBREAD, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH.

I'm keeping the three explicit equality tests rather than collapsing them into a range such as <= GINGERBREAD_MR1. A range would pull in API levels below 8, which the current checks don't cover, so it could change which menu those devices get. Swapping each literal for the constant of the same value means every comparison behaves exactly as before. A test only needs to confirm that API 8–10 still inflate the "_menu" resource, and that newer levels still depend on hasPermanentMenuKey, except API 11 to 13 in DateSelection.